The cloud settings screen does not build against the real libraries. Its calls to WorkManager, Firebase Auth, AlertDialog and the Preference API use unclear short names (a bare `d_2` import, `a`, `h`, `Y1`, `X1`, `i`, `d`, `p`, `l`, `H0`, `t0`, `E0`), and its calls into `CloudSync` use names that do not match that class. It also imports settings-listener types from a `jc` package. The screen should compile and behave as intended: the sign in/out title, the sync-now button state, the last-sync summary, the ToS dialog, the FAQ link, and scheduling or cancelling sync.

Right now `SettingsCloudFragment` calls things that do not resolve to any real API. The auth listener is attached through `firebaseAuth.a { ... }` and sign-out goes through `firebaseAuth.h()`. The ToS dialog is built on `AlertDialog.Builder(X1())` and chains `i`, `d`, `p` and `l`. The FAQ tab opens with `Y1()` as its context. Preference state is set through `H0`, `t0` and `E0`, and the work policy comes from an import named `androidx.work.d_2`. The meaning of each is clear from how it is used: set the message, set cancelable, set the positive and negative buttons, set the title, set enabled, set the summary, add the auth listener, sign out, and pass the existing-work policy. None of these names exist on the public classes, so I am mapping each one to the documented method it stands for.

The context arguments need a decision. `X1()` feeds an AlertDialog builder, so `requireActivity()` fits: the dialog needs an activity-themed context. `Y1()` feeds `CustomTabsIntent.launchUrl`, which only needs a Context, so `requireContext()` is enough. For the lazy `prefs`, I also switch `PreferenceManager.getDefaultSharedPreferences(context)` to `requireContext()`. Passing a nullable `context` into a method that wants a non-null value only hides the problem. If the preferences are first touched after detach, failing early with a clear exception is better than handing null deeper.

The `CloudSync` calls also need to match that class: `syncNow` becomes `enqueueManualSync`, `scheduleSync` becomes `schedulePeriodicSync`, and `cancelSync` becomes `cancelScheduledWork`. I should confirm those three exist on `CloudSync` with the signatures I rely on. The manual-sync entry point still gets `context?.applicationContext`, so it must accept a nullable Context. The periodic one takes a Context and an `ExistingPeriodicWorkPolicy`. The comment in `onPreferenceClick` still names `syncNow`, so it probably needs a touch-up to avoid confusion.

The `jc.SettingsInterface` and `jc.SettingsListenerHolder` imports have to go, but `signOut` still calls `SettingsListenerHolder.getListener().signOutCloud()`. That only compiles if the holder is reachable without an import, probably because it lives in this fragment's package. I need to check that before relying on it. Other imports in the file may still need a look for the same reason.

The behaviour itself should stay the same. When a user is signed in, the cloud preference shows the sign-out title and handler and sync-now is enabled. Periodic sync is scheduled with `KEEP` only when a `premiumSubsToken` is stored, and only if the fragment still has a context. With `KEEP`, reopening the screen does not reset an existing schedule. When the user is signed out, the title flips to sign-in, sync-now is disabled, and scheduled work is cancelled. Explicit sign-out signs out of Firebase, notifies the settings listener and cancels work. The last-sync summary is still set from the relative timestamp or the "never" string.

A test should cover the auth callback both ways. Signed in with a stored token, it should check that the title is the sign-out string, the sync-now preference is enabled, and periodic scheduling is requested with `ExistingPeriodicWorkPolicy.KEEP`. Signed out, it should check that the title is the sign-in string, sync-now is disabled, and scheduled work is cancelled. It should also cover that signing out cancels work and calls the listener, and that the ToS dialog shows the accept and cancel buttons and is cancelable. A compile check alone catches most of the naming fixes.